Dashboard charts draw every query column the same way, as plain horizontal bars, and the stored chart settings for each metric are ignored. Users want each chart to respect its saved metric setup: which metrics are shown, which y axis each uses (y or y2), and how each is drawn (spline, area, scatter or bars). They also want to change the axis and drawing style from the chart itself.

Today Column only reads type, position and name from its JSON, so the dashboard has nothing to tell metrics from category columns. It also cannot tell which metrics are hidden, or which axis and drawing style each one uses. The chart code guesses: the first column labels each row, and every other column becomes a bar. To build real series and let a popup edit them, Column has to carry metricId, shown, axisY and chartType, read with optInt/optBoolean.

The defaults matter. A missing metricId becomes 0, which means a category column. shown defaults to true so older definitions still show everything. axisY defaults to 1, the y axis. chartType defaults to 0, which the chart treats as bars, since only 1, 3 and 5 have their own styles. axisY and chartType need setters because the metrics popup edits them in place. shown and metricId stay read-only. Tests should check the defaults on a JSON with none of these keys, and check that explicit values are read back.